Toast durations, request and result codes, and similar Android values across the activities are written as bare numbers such as 0, 1, -1 and 69. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In ThemeDetailActivity, a null theme from AppThemes.findTheme shows "主题不存在" through ToastUtil.showToast and then finishes. The duration is passed as a literal 0. That equals Toast.LENGTH_SHORT, but a reader has to know that. The same problem appears elsewhere. UserInfoActivity compares a grant result to 0, a result code to -1, and request code 69. LoginActivity checks 11101. TipDialog.setType gets 0. AppCompatDelegate night modes are -1, 1 and 2. Comments sit beside some of these to explain them, which shows the literals are unclear.

I'm swapping each literal for the constant it already equals, so values and behaviour stay the same. In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm keeping the ToastUtil wrapper and not calling Toast directly, because it takes extra arguments I shouldn't bypass. Before each swap I still need to confirm the constant really equals the old number, especially UCrop.REQUEST_CROP against 69. A quick check that an unknown themeId still shows the short toast and finishes is probably enough.